While the game is paused, pressing fire (mouse button or the fire keys) still launches a missile, so a shot happens, and the latches get set, during the pause. Fire input should do nothing while the game is paused and behave as before once play resumes.

Right now, fire input sets m_a to 1 when m_mdAll is positive or when one of the PlayKey checks for keys 8, 10, 11 or 12 is non-zero. A missile then launches if m_mdis and m_kdis are both clear and m_plr[10] is 0, meaning none is in flight. Nothing in that condition looks at m_Paused, so a click or keypress during a pause starts a missile and sets both latches. I add m_Paused==0 to the launch condition and update the comment to match.

I leave m_a as it is and gate only the launch. That keeps the latches from being set during a pause, so a press held across the pause should still fire once play resumes, assuming the latches are cleared on release elsewhere. That code, and whether missiles already in flight keep moving while paused, still needs a look. A test should pin down that no missile launches while paused and that firing works normally after unpausing.